If the player leaves the overlay camera screen within about a second of it starting with camera permission granted, the delayed camera setup still runs afterwards. A preview, and the camera it holds, is created for a screen that is already gone. The camera should stay closed once the screen is left, so it is not held needlessly.

When the camera (and image-reading) permission is already granted, OverlayCameraObjectActivity probably schedules its preview setup on the main looper after a short delay rather than right away. Nothing cancels that pending work when the activity pauses, stops or is destroyed. So if the player backs out quickly, the callback still fires, builds the preview, adds it to `stack`, and opens the camera for a dead screen. Nothing releases that camera afterwards, because the teardown has already run.

I could check `isFinishing()` or `isDestroyed()` inside the delayed runnable. Removing the pending callback when the screen is left is cleaner, though, because it also covers a pause without finishing. Doing both is cheap. The test should launch through `launch(...)` with permissions granted, build the activity with `ActivityController`, and drive it through pause, stop and destroy straight away. It then idles the main looper for 1100 ms, past the delay, and asserts that `stack` has no children. That pins down that no preview is ever attached once the screen is left.